Several test classes open the main menu of an in-room tablet the same way. Each launches the app with the in-room venue setting (sometimes with extra settings such as a guest sid), waits for the dashboard, taps its main-menu button, and waits for the main activity. This sequence, including its timeouts, is copied into HomeMenusTest, FolioTest, StoreTest and MenuGatesTest. Any change to how a guest reaches the main menu means editing every copy. The tests should share one way of reaching the in-room main menu, and each should state only the extra launch settings it needs.

Today each test calls host.launch("venue=inroom"…). It runs until DashboardIceActivity with a 30000 timeout, clicks dashboardlayout_mainmenubutton, then runs until MainIceActivity with 20000. Two tests in HomeMenusTest do this. So does FolioTest.openFolio, which appends "&sid=" plus the sid. StoreTest.spaTreatmentsAreBookedAtAFreeTime and MenuGatesTest.inRoomTabletMainMenu do it too. The copies are the same apart from the extra settings string, so they can drift apart as the app changes.

I'll add a public static helper to HomeMenusTest. It takes the AppHost and a settings suffix, and returns the MainIceActivity. HomeMenusTest already hosts the static tap helper, which MenuGatesTest imports, so it is a natural home. That keeps me from creating a separate utility class for a single method. The suffix is appended straight after "venue=inroom", so callers pass "" or a string that starts with "&", as FolioTest does with its sid. The timeouts stay as they are now. The helper takes the host as a parameter rather than using a field, because each test class owns its own AppHost.

Every caller switches to the helper. FolioTest and StoreTest call it by class name, and MenuGatesTest adds a static import. After that, DashboardIceActivity is no longer used in those three files, so its imports go. MenuGatesTest keeps its own wrapper because it also waits for menuGridView. The behaviour should not change, so the existing tests cover this: they should still reach the main menu and pass as before. No new test is needed.